The welcome screen's code is hard to follow because its names no longer match what they hold. The settings dialog is called a login dialog. The square bottom-icon size is called a second button height. The main-icon atlas and region are named after a pause graphic. The green and yellow button textures carry bare numeric suffixes. The four mode buttons are named after modes the game doesn't have: "Frenzy" labels Puzzle and "Classic" labels Multiplayer. The icon overlays are single letters. I want names that say what each thing is, with the screen behaving exactly as it does now.

The welcome activity builds its menu from fields whose names have drifted from their contents. `loginDialog` is only ever created in `showThemeDialog`, titled "SETTINGS", inflated from the theme-change layout, and cancelled by `ClickListener` after saving setting 1011. `buttonHeight1` is used as both the width and height of the four bottom icons and of their overlay children, so it is really an icon size. `pauseTexture` and `mPauseTextureRegion` hold "main_icons.png" split into four tiles. `mButtontexture1`/`mStartButtonTextureRegion1` load "bt_green.png" and the `2` versions load "bt_yellow.png".

The mode buttons are the worst case. `mFrenzyModeButton` is labelled "Puzzle Mode" and carries user data 0. `mSpeedModeButton` is "Time Mode" with 1, `mHardModeButton` is "Panic Mode" with 2, and `mClassicModeButton` is "Multiplayer" with 4. Anyone reading `onEntityTouch` or the touch handler has to map each name back to its label. I'll rename them `mPuzzleModeButton`, `mTimeModeButton`, `mPanicModeButton` and `mMultiplayerButton`. The icon overlays `h`, `k`, `j` and `i` become `challengeIcon`, `settingsIcon`, `helpIcon` and `scoresIcon` after the parent each one is attached to.

I'm naming by content, not by position or role in the layout. I could number the buttons by row, since `button1Y` through `button5Y` already do that, but rows get reordered and labels are what people search for. For the textures I'm using colour (`mGreenButtonTexture`, `mYellowButtonTexture`) rather than mode, because the textures come from the asset files. The red `mButtontexture` and `mStartButtonTextureRegion`, plus `mStartButtonTextureRegion3`, I'm leaving alone to keep this pass tight. The main-icon region is also passed to `CustomDialog` for the resume dialog and used by `initSnow`, through both the atlas in the `SpriteGroup` and the region copies on each flake. That's why a neutral "main icons" name fits better than anything screen-specific.

Nothing here should change behaviour, so the risk is in missing a reference. Every use has to follow the rename: the `loadTextures` argument list, the `registerTouchArea` calls, the scale resets in both `onAreaTouched` and `onEntityTouch`, the `ClickListener` inner class that cancels the dialog, and the resume-dialog construction. The comment that explains the bottom-icon arithmetic mentions `buttonHeight1` by name, so it needs updating too. The scaling line in the setup code must keep multiplying by `CAMERA_WIDTH / 320`. The user-data codes 0, 1, 2, 4, 1000, 1003, 1004 and 1005 stay as they are, and so does every tile index. The order in which Help is attached after Scores also stays, because Help being drawn over Scores is what makes it take the tap first.

Other files get the same treatment, with no behaviour change. In `AddUserDialog` the help dialog's local becomes `dialog`, `hc` becomes `helpCount`, and `db3` becomes `db`. In `CustomDialog`, `stars`, `space1` and `x1` become `power`, `scaledSpace` and `tileX`. Both loading activities rename `scoreFontTexture1` to `mLoadingTexture`. In `LoadingActivityMulti`, `createStrokeFontFromAsset` gets parameter names that match the factory's slots, `size` and `strokeWidth`, instead of the misleading `getInt`/`size`. The call order stays the same, but callers of that helper probably deserve a look to confirm what they pass.

A test should pin down the observable menu. That means each mode button's label, colour texture, user data and touch result; the bottom icons' positions and sizes at 320- and 480-wide cameras; each overlay's tile index; and the settings dialog opening and closing while persisting the SFX setting. If those all match before and after, the rename is clean. Beyond that, a successful compile plus a search for the old names is the real check.